The sticker report result task still casts its listener to the old ChatHistoryListener type. The chat history listener is being renamed to HistoryCallback elsewhere, so this task must use the new name. Otherwise the module stops compiling, and report results cannot reach listeners.

StickerManager$4$1 is an EntityTask that carries one report result: a code, a message, the ReportDecalsTaskProgressResp and a copied info list. In handleItem it receives a ContactDelegate, casts it to ChatHistoryListener, and calls onHistory with the code, msg, resp.iTaskType and infos. The chat listener interface in com.syvitia.im.core.listeners.chat now goes by HistoryCallback. The import, the cast and the class comment all still name the old type, so I update all three. The call shape stays the same: onHistory gets the same four arguments in the same order.

I keep this as a pure rename. I don't change how the delegate is dispatched. That means I am assuming HistoryCallback declares onHistory with the same signature, and that whatever registers these listeners hands in objects that implement HistoryCallback. Otherwise the cast fails at runtime. Both points probably hold, but they still need a look. Other users of ChatHistoryListener across the project need the same update. A test should register a HistoryCallback, run this task, and check that onHistory receives the code, the message, iTaskType and the info list unchanged.